After a parking payment succeeds, if any cars still have arrears, the app opens the discounted parking-records screen with only their plate numbers. That screen needs the plate colour too, to identify the vehicle correctly. Without it, records may be looked up or shown for the wrong plate type.

When the arrearage summaries come back, the consumer collects the car ID of every summary whose getArrearageRecordNum() is above zero. If there are arrears, it starts ParkingRecordsDiscountActivity with those IDs joined by commas as "carLicenses". The plate colour on each summary is never read, so the activity cannot tell apart plates that share a number but differ in colour. The discount screen probably needs that colour to query or show records.

I'll track the colour beside the list. It defaults to 1 and takes getPlateColor() from the first summary with arrears, then goes into the intent as "carColor". This is a single value, not a parallel list, because the receiving side probably takes one colour. With several cars, only the first one's colour is sent, and that is a known limit. I still need to check that ParkingRecordsDiscountActivity reads "carColor" as an int. A test should cover one car, where its colour reaches the intent, and no arrears or no body, where the default of 1 is harmless.